A grade list item can crash or lay itself out wrong when it is very short. When only a date is set, the row can end up without room for the date line. When the focused row is tiny, drawing the focus gradient can divide by zero. Short or date-only grade items should measure correctly and draw their focus highlight without throwing.

In the size calculation, a date shares the name's line, so it adds the font height plus padding only when nothing else has set the height above padding. The check compares height against plain padding. But height probably starts out with a vertical edge allowance, V_EDGE_PADDING, added elsewhere in the method. If so, height already exceeds padding even when no name was measured, and the date gets no vertical space of its own. I'll make the threshold padding + V_EDGE_PADDING so the check means "no name has contributed yet." I'm not touching the width rule. It still compares against padding, and I should confirm that width has no matching edge allowance before deciding to leave it.

In the focused paint, each gradient channel is interpolated by dividing by focused_size.getHeight() / 2 - 1. At a height of 2 or 3 that divisor is 0, and integer division throws an ArithmeticException. Guarding with Math.max(1, …) keeps the formula unchanged for normal heights, so a half-height of 10 still gives red 208 at step 1 and 150 at step 10. Degenerate heights then just get a flat step instead of crashing. The alternative is skipping the gradient below some height, but that needs a new threshold and branch. Tests should cover a date-only item getting font-height-plus-padding height, name-plus-date height staying the same, and painting at focused heights of 2 and 3 without an exception.